Click handlers across the list adapters and handlers call the sound effect player with a bare `0` to get the button-click sound. The number says nothing about which sound it is, and it breaks quietly if the sound table is ever reordered. Each call should name the button-click effect explicitly so it is readable and stays correct. What players hear should not change.

In the comment list adapter, the nickname, trash and report handlers each call `SoundEffectManager.getInstance().playSoundEffects(0)` before building a `NotificationDialog` bundle. The same bare zero appears in the friends, gacha, setting-block and myzip comment adapters, and in the gacha list handler. Nothing at the call site says that 0 means the button-click sound. Switching them to a named constant on `SoundEffectManager`, `SFX_ID_BUTTON_CLICK`, puts the meaning where the call is made. It also leaves one place to update if the ids move. I prefer this to a separate helper such as a no-argument click method, because `playSoundEffects` already takes an id and other effects probably use it the same way.

The constant must hold the value 0 so playback stays identical. I still need to check that it is defined on `SoundEffectManager` with that value, and grep for any remaining `playSoundEffects(0)` or `playSoundEffects( 0 )` calls, including the ones with extra spaces, in files I haven't touched yet. Only the sound call changes in each handler; the dialog bundles, positions and navigation stay as they are. There is little to test beyond compiling. A simple check that `SFX_ID_BUTTON_CLICK` equals the id previously used, 0, would keep the click sound from changing if the table is edited later.